Several screens are cluttered with explicit casts that repeat what the types already say. Examples are casting list elements to ChooseDayPopupView.DayItem, casting a lazy dictionary's value to Dictionary, and casting response data to its own response-data class. These casts make the code harder to read. They also hide whether the generic types are really correct. Clean them up so the code relies on the declared types, with no change in behaviour.

In this fragment, selectTodayInDayPickers casts the element it takes from repeatWeeklyDays.getList() and repeatMonthDays.getList() to ChooseDayPopupView.DayItem before calling setClicked(true). The cycle builder casts dictionary.getValue() to Dictionary before calling getKey(DictionaryName.CYCLE_UNIT, ...). These casts are only redundant if getList() and getValue() already return those types. So before I drop them I have to confirm the generic signatures: that the picker's list is typed as a list of DayItem, and that dictionary is a lazy holder parameterised on Dictionary. If either is raw or declared more loosely, removing the cast breaks compilation, and the fix belongs in the declaration, not in putting the cast back.

The same pattern shows up elsewhere. Examples are getCompanyProfiles().get(0), getData() on the save, accounts and transfer responses, and the (Class<?>) casts on Intent targets. I'll clean those up in the same pass for consistency, again only where the declared types support it. One spot in InvoicePayActivity keeps its ViolationFormatter cast on violationDialogs.getValue(), and it is unclear whether that holder is typed. Runtime behaviour should be identical, because these casts never narrow anything. Today's day-of-week index (getDayOfWeek() - 1) stays as it is. The real check is that everything compiles without unchecked warnings. Existing tests for event creation and invoice payment should pass unchanged.